When one batch holds both a publication and a subscription whose filter matches it, the subscriber's listener is not reliably told about that message exactly once. It should get the message once, just as it would if the two came in separate batches. Otherwise callers that group their work into one batch see missing or repeated messages.

Right now the test publishes "a" with type chat/text in one batch through Copresence.CopresenceApi.batch. It then subscribes with a MessageFilter for chat/text in a second batch. That covers a publication made before the subscriber exists. It never covers the case where both go through the same BatchBuilder, and that path is where the batch handling probably either skips the match or delivers it twice: once when the publication is applied, and again when the new subscription replays messages already published. I still need to look at how the batch code applies its operations and where that replay happens, so the delivery comes from a single place whatever order the operations are in.

I would rather fold the publish and the subscribe into one batch than keep the two-batch form and add a separate test. The listener and the assertions that follow already count what arrives, so the same checks now cover the same-batch path. The later batch publishes "b" as chat/image, which must stay outside the text filter. The test should pin that "early" reaches the listener exactly once.